On the line detail screen, if loading the news for a line fails partway (for example, the query throws), the screen quietly shows whatever partial or empty list it got and also overwrites the cached news for that line. A failed load should instead leave the cached news untouched and show the error placeholder, so users know something went wrong.

Right now the AsyncTask's doInBackground builds a `news` list, and if anything throws it only prints the stack trace and falls through to `return news`. onPostExecute can't tell a failure from a legitimately short or empty result. It goes on to clear and refill the cached list for the line, which throws away good cached data, and it renders a partial result as if it were complete. The fix is to make failure distinct. I'll make the result type nullable and return null from the catch block. Then in onPostExecute I'll check for null before any cache work, switch to `R.layout.default_placeholder_error`, and return early.

Returning an empty list on failure wouldn't help, because an empty list is a valid result. I'll update the comment on doInBackground so it no longer claims partial results are returned. A test should force the query to throw and then check two things: the error layout is shown, and the line's cached news is unchanged. A second test should check that a successful empty result still takes the normal path.